The AI streaming endpoints (message parsing, sending a talk message, fetching a moment's AI answer) return a custom call wrapper instead of a reactive stream. The streaming helper and its callers probably expect an RxJava observable. The endpoints should return observables so AI responses can be streamed and disposed like other requests.

Today AiApi declares parseAiMessage, sendTalkMessage and getAiAnswer as returning ApiCall<ResponseBody> from the network package. AiUtil does not call these methods at all. It goes through HttpUtil.getAiApi() using differently named methods (talkMomentAiAnswer, aiSessionMessageParse, talkSessionMessage) and passes the result to HttpUtil.streamAi together with the params, a stream key (id or session_id), a callback and a disposable hook. That disposable hook suggests streamAi subscribes to an RxJava stream. So the simplest fix is to make the three AiApi methods return io.reactivex.Observable<ResponseBody> and have AiUtil call them through HttpUtil.aiApiInterface. I would rather do that than keep a separate wrapper type alive for just three calls. The @Streaming annotations and the query and part maps stay as they are, so bodies still arrive unbuffered.

Other code also needs checking. The Retrofit instance behind aiApiInterface probably needs an RxJava2 call adapter. Some other APIs in the project use rx.Observable from RxJava 1, and the two must not get mixed up. I also need to confirm that streamAi accepts this Observable type. Any remaining users of getAiApi() and ApiCall still need a look. A test should check that each method produces a stream that emits the raw body, and that disposing it cancels the underlying call.